The calendar edit test in CalendarJobsTest fails when it runs late in the evening. The new-event form starts an event at the next full hour, so after 23:00 the event lands on the next day. That can be in the next month, or on New Year's Eve in the next year. The test still opens today's month and looks for the event there, so it cannot find "Planungsrunde". The test should find the event wherever it was actually saved, on the right year, month and day, so it passes whatever time it runs.

Today the edit step calls openMonth with Calendar.getInstance(). That helper takes the first RecyclerView that listOf finds with a YearListAdapter, scrolls it to the day's month and taps that month. This is fine while the event is on the current day. But the form starts the event at the next full hour, and from 23:00 that is tomorrow. Tomorrow can be in a different month, and on 31 December in a different year. The test then looks in the wrong month, or in the wrong year's list, and the event is not there.

The reliable source for the date is the saved event itself. held[0] carries a "start" value, which I read as seconds, so I build a Calendar from it times 1000 and navigate to that day. For the year, the year view is a ViewPager2 reached through CalendarYearFragment's binding. I move it by the difference between the target year and the current year relative to its current item, without smooth scrolling. Pages off-screen may still be in the view tree, so picking "the" YearListAdapter list is ambiguous. Instead I wait until a RecyclerView exists whose YearListAdapter reports the wanted year, and use that one. This probably relies on YearListAdapter exposing its year through getYear(), which still needs a check.

Opening the right month is not enough, because the event list probably shows the selected day, and that is today or nothing. A touch on the grid will not work either: the row_month layout sets no days_enabled, so tapping selects nothing. So I look for the MonthView whose month index and year match the day, waiting until it appears, and call its getOnDaySelected() handler directly with the day. This goes around the touch path but drives the same selection logic the UI uses. I should confirm that MonthView exposes getMonthIndex, getYear and getOnDaySelected.

Edge cases are a start just past midnight across a month or year boundary, and a year the pager has not laid out yet; both are covered by waiting with idleUntil. The updated openMonth comment should say that it now swipes to the year first. Otherwise the test should still pin down the same things as before: the details screen opens for the event, the location edit is saved, and deleting it leaves eventOf null.